EmployeeCallback, which receives the chosen director, does not fit the project's current shared API. It implements Callback with no type argument and reports results through resultLiveData.i(...), a method whose meaning is unclear. It should compile against the generic Callback and publish outcomes through the standard LiveData setter, keeping its behaviour unchanged.

Right now EmployeeCallback implements a raw Callback. On onError, or when the response cast to PeopleEmployeeBean is null, it calls resultLiveData.i(false). On a non-null director it first stores it as viewModel.currentEmployee and then calls i(true). The same pattern runs through the other callbacks in this area, such as EmployeeLoadCallback, PmcListCallback and EnterpriseDetailCallback. They are all moving to Callback<Any?> and setValue. So the fix here is to follow that convention rather than keep any local adapter around i().

Since onFinish already takes Any?, Callback<Any?> is the matching type argument. I keep the cast and the null check as they are. I also keep currentEmployee being assigned before the true value is posted, because observers probably read currentEmployee when they react. setValue must run on the main thread, so it is worth checking which thread the callback is invoked on. A test should pin down three cases: error gives false, a null response gives false, and a director gives true with currentEmployee set.